The receipt commit callback still shows its toasts through `common.ui.ViewUtils`. Other screens reach similar helpers from several differently packaged `ViewUtils` classes. Every toast should go through the one shared view helper the rest of the app is moving to, so behaviour stays consistent and the duplicate helpers can be retired.

`ReceiptCommitCallback` does two things. In `showError` it hides the loading view and toasts the message. In `onSuccess` it hides loading, then either toasts `R.string.commit_succ` and finishes the activity, or toasts `response.message` and keeps the activity open. That flow is correct. Only the dependency is wrong: `common.ui.ViewUtils` is one of several `ViewUtils` variants, alongside `common.util`, `base.util` and `com.viewutils`. The sibling callbacks and activities are switching to the shared helper `b.z.a_2`, and its `D1` shows a toast. The name is unclear, but that is the class the other files use, so I'll call it directly rather than wrap it in yet another local helper.

`ReceiptSubmitCallback` is almost the same class and has to change in step. I should check that `D1` accepts a possibly null `response.message`. It probably does, since another caller passes a nullable reason, but I haven't confirmed it. A test should pin that success toasts the commit string and finishes, failure toasts the server message without finishing, and `showError` always hides loading.